In the picture-in-picture screen, all eight frames look the same. Every thumbnail and every applied frame is one shared placeholder image, so choosing a frame changes nothing the user can see, and a saved picture does not show which frame was picked. Each frame should look distinct: its own coloured border around a see-through window onto the camera preview. The picker thumbnails should match the frames they apply.

At present PIPActivity builds both frameThumbnails and frameResources with a small filled helper. It uses Arrays.fill to repeat R.drawable.pip_frame_thumb and R.drawable.pip_frame eight times. Whatever selectedFrame is, the same drawable gets drawn. That is why picking a frame has no effect. I want eight separate placeholder drawables, pip_frame_1 through pip_frame_8. Each has a different border colour and a transparent middle, so the preview shows through. The array keeps its length of eight, so indexing by selectedFrame stays valid as long as nothing else assumes a different count.

I considered keeping a separate thumbnail array. But a thumbnail that is just the frame itself is enough, and it can't drift out of step with it. So frameThumbnails points at the same array as frameResources. Once that is done, the filled helper and the Arrays import are no longer used and can go. The drawables need to exist in res.

The test should save a picture with the third frame. It checks three things. A corner pixel of the picture should match pip_frame_3's border. The centre pixel should match the camera's draw bitmap, showing the window is transparent. And pip_frame_3's corner should differ from pip_frame_1's, so the frames really are distinct.